The tab-switch step in the image special effects test clicks the "2张照片" tab directly rather than going through the shared tap check. It does this because that check wrongly reports the one-line title as lying outside its window. The test should tap the tab like every other control, so it also verifies that the tab is shown, sized and visible. Unused helper code left in the test class should go.

The tap helper in ServerTestBase asserts that a view is shown and has a size. It then calls getGlobalVisibleRect with an origin Point and requires that the visible rect contains the origin plus half the view's width and height. A SimplePagerTitleView is a one-line centred TextView, and it scrolls its own text by half of a very wide line. The origin that getGlobalVisibleRect reports carries that scroll, so the computed centre lands off the window and the guard fails. That is why this test calls performClick on the tab itself, with a comment explaining the workaround. The fix belongs in the guard: add view.scrollX and view.scrollY back to the origin before taking the centre, and note why beside the Point. A view that doesn't scroll behaves as before. With the guard fixed, the test can call tap on the pager title view.

The clickItem helper, which measures a RecyclerView at 1080×1920, lays it out and clicks a view holder, probably has no remaining callers in this class. I'll confirm that and then remove it. The test itself pins down the fix: tapping tab 1 must pass the guard and then bring up TwoImageSpecialEffectsFragment with its view attached.